The MainActivityTest has the same filter for the recorded readings copied into two assertions. The tap helper also fails with a bare index error when no node has the requested text. I want the test tidied so reading checks are written once and a failed tap reads clearly.

Right now the test gets the list of readings by running `texts().filter { "脈拍" in it && "/" in it }` in two separate assertions, one before tapping "削除" and one after. I want one small helper in the test class that returns the reading texts so both assertions call it. For the condition, I'm keeping only `"/" in it`. Each reading looks like "135/88 脈拍72", so the slash alone should pick them out. I still need to check that no other text on the screen has a slash in it, for example the advice message or the API-key prompt. If one does, the helper would catch it and the exact list comparisons would fail.

`tap` currently does `filter { ... }[0]`, which throws an IndexOutOfBoundsException when nothing matches and also walks every node for no reason. Switching to `first { ... }` finds the same node when there is a match. When there isn't, it throws NoSuchElementException with a clearer message. The things the test checks stay the same: the newest reading comes first, tapping delete leaves only "120/80 脈拍60", the "APIキーを設定してください" text is present, and the advice includes 150 and 95.